The helper class the ad code uses for logging and for shared preference lookups is called `Logger2`. That name says nothing about what the class does. It handles preferences, ad-disabled and invalid-request checks, and debug, error and warn output, so a numbered "logger" name misleads anyone reading the rewarded video, interstitial, native and Unity code. I want the class known by a name that reflects its role around ad preferences, and every caller in the ad layer updated to match. Ad behaviour must stay exactly the same. This is a readability cleanup so that maintainers can follow the ad flow.

In the rewarded video manager, every diagnostic goes through static calls on `Logger2`. These cover the loaded, closed and opened callbacks, the rewarded callback that reports type, amount and `rewardedPerDay`, the config description built in a StringBuilder, and `AdEventReporter.reportFailure`. Each call sits behind `AppSettings.debugLogging`, apart from the StringBuilder one, which sits inside a try/catch that swallows Throwable. The same class is used elsewhere for `prefs(context)`, `getBooleanPref`, `isAdDisabled` and `isInvalidAdRequest`. So it is really a preferences and ad-policy helper that also logs, and `Logger2` hides that.

I am renaming the class to `AdPrefs` rather than splitting logging out into its own class. A split would be cleaner in theory, but it would touch call semantics and force a decision about where each method belongs. A straight rename keeps every call site mechanical and the behaviour identical. In this file, only the receiver changes on the `debug` and `error` calls. The message strings, the `AppSettings.debugLogging` guards and the `reporter.resetState()` calls stay as they are.

Other files need matching edits: the `unnamed.Logger2` imports in `UnitySdk`, `AdActivity` and `NativeAdRecyclerActivity`, and the `logInfo`/`logWarning`/`isInvalidAdRequest` calls in `InterstitialManager`. While I am in `InterstitialManager`, I am also giving the MAD interstitial class clearer names, because its class name `a`, its members `b` and `d`, and its method `a()`, are unclear. That means renaming `a` to `MadInterstitialAd`, with `listener`, `loading` and `isLoaded()`, and updating the `CACHE_NAME` reference in `AdActivity`. Any other remaining references, including this file's import, probably need a project-wide search so nothing still points at the old names.

There is no runtime logic to test. The real check is that the project compiles with no references left to the old names. It is also worth a quick smoke test that rewarded video still resets reporter state on load, open and close, and that failures are still recorded.